Geometry and result callbacks report errors to an OutlineCache through the static helper OutlineCache.notifyListeners, passing the cache in by hand. Error delivery to an outline cache's listeners should instead go through the cache instance itself. That keeps one place responsible for fanning errors out, and callbacks no longer depend on a static helper that takes the owner as an argument.

Right now GeometryResponseCallback calls OutlineCache.notifyListeners(owner, ErrorKind.DATA_PARSE_ERROR) on each parse-failure branch. Those branches are the two nested else paths, the catch around reading and parsing, and the outer else. The private notifyFailure helper does the same with whatever ErrorKind it is given. ResultCallback2 follows the same pattern for its parse error and for onRequestError. I want every one of these calls to become owner.onError(kind). The error kind stays as it is, and the surrounding control flow and the Unit.INSTANCE returns do not change.

OutlineCache needs a reachable onError(ErrorKind) that does the dispatching the static helper did. I still need to check whether it already has one, and whether any remaining callers of the static helper should be kept or moved over. The unused String name locals can stay. A test should feed a null or unparsable body and a thrown exception, then assert that each registered listener gets exactly one DATA_PARSE_ERROR. It should also check that a request error passed through notifyFailure reaches listeners with its original kind.